The ProcessSplitCombine rule probably no longer compiles, or no longer resolves to the intended factory overload, against the current concept factories. Its null first argument to newSplitCombine, newHeader and newRollingStockUnitInCompositionType is typed as a ContainedConcept. The rule should build the SplitCombine concept, its Header and each RollingStockUnitInCompositionType exactly as before, so that split/combine processing keeps working.

The rule builds a SplitCombine with a Header holding the rollingstock number, the current time from JavaFunctions.now() and the TIT number. For each composition entry it builds a RollingStockUnitInCompositionType from currentRollingstock and a position read from property 1 of the contained MaterieelEenheidStopComposition. Each factory call passes null as its first argument, cast to ContainedConcept, and the newHeader and newRollingStockUnitInCompositionType calls mark it with a "parent concept" comment. That cast is what picks the overload. It looks like the factories' first parameter is now a String, so a ContainedConcept-typed null probably either fails to compile or lands on a different method than the one meant.

The narrowest fix is to change the cast to (String)null at all three call sites and leave the other arguments alone. Dropping the cast completely would risk an ambiguous call if more than one overload accepts a reference type in that position. I should check every factory signature to confirm that String is right for each one, and look for other rules that still use the old cast. A test should send a split/combine event and check that the resulting SplitCombine has the expected header fields and one unit per composition entry with the correct positions.